Calls to AsyncImageLoader.loadDrawable across the fragments pass bare integers (1, 2, 3) to say which kind of image is being loaded. Readers can't tell what each number means. The calls should name the image category instead, so that mix-ups are harder to make.

In MyIntroduction, both places that load the avatar from "AvatorImageUrl" pass the literal 3 as the image type. Elsewhere, 3 means the signed-in user's own picture, 1 means another user, and 2 means a company logo. QuestionContent and InvestorIntroduction even carry comments that explain these numbers. The meaning lives only in convention, so a wrong digit would compile fine and quietly pick the wrong category in the loader.

I'm replacing 3 with AsyncImageLoader.MY in this file. I'm doing the same with USER and COMPANY in QuestionContent, CompanyIntroduction and InvestorIntroduction, so that every call site reads the same way. Keeping the constants on AsyncImageLoader puts them next to the method that uses them. I'm choosing this over a separate holder class. The constants need to keep the old integer values so that behaviour doesn't change. A test should check that MY, USER and COMPANY equal 3, 1 and 2, and that the avatar still loads as before.